Picking a photo does nothing the user can see. The app stays on the opening screen, with no editor, no sign that an import is running, and no image once decoding ends. When a load fails, the welcome screen is not reliably brought back. A slow, superseded load can still overwrite a newer photo. Temporary decoded files are left in the cache. The file browser also only offers generic image types, so Sony ARW and DNG raw files cannot be chosen. Opening a photo should lead into an editor that shows progress, the picture, errors and a way back.

In `RecipeEditViewModel`, loading a photo cancels the draft job, takes a new version from `nextEditVersion()`, and launches a coroutine. That coroutine calls `repository.loadPhoto(current, photoSource)` and, if the result is non-null, calls `applyLoadedPhoto`. A null result just ends the coroutine, so nothing updates the UI on failure. `MainActivity` always renders `OpeningScreen`, whatever `uiState` holds, so even a successful load never reaches the user.

A coroutine body for this already exists as `LoadBitmapJob`. Its documentation says it decodes from the uri, drops results of an outdated load, and deletes the decoded file when it sits directly in the cache directory. I want to launch that body rather than keep a second, thinner inline version. That way the version check and the cleanup live in one place. It implements `Function2` over a suspend lambda, so I pass it to `viewModelScope.launch` as `block` with a null completion, cast to `suspend CoroutineScope.() -> Unit`, and keep storing the job in `decodeJob`.

The job reads the view model from outside, through `getState()` and `getApplication()`, so a few members have to become visible. `state` becomes public. `rawDecodeJob` and `editVersion` become readable but keep private setters, so outside code cannot overwrite them. `repository` becomes public because `StateFileTask` saves drafts through it. The job probably also needs small entry points into the view model:
- `cancelRender` stops any running render.
- `setLoading` flips `isImporting` and hides the welcome screen.
- `scheduleRender` resets and refreshes history, then the preview and display state.
- `onLoadFailed` restores `showWelcome` only when there is no `baseBitmap` or welcome was already showing.
- A companion `persistSession` calls `saveDraft(true)`, presumably from the job.

`MainActivity` shows a new `EditorScreen` when welcome is hidden and either a base bitmap exists or an import is running. Back maps to `cancelImport`. The document picker adds the ARW and DNG MIME types.

Tests should check these points:
- Picking a photo switches to the editor with a progress indicator, and the rendered bitmap replaces it.
- A second load started before the first finishes wins, and the stale result never lands.
- A failed load with no previous bitmap returns to the opening screen.
- A failed load over an existing photo keeps the editor.
- A decoded file directly in the cache directory is removed afterwards.
- The back button cancels an in-flight import.
- The photo's state description reads "Original" while comparing and the preset label otherwise.